When I pick a profile picture from the More tab's edit-profile form and the file can't be decoded as an image, the form gets stuck. The save button's spinner never stops and the form is left half-working. Also, the picker opens the device's internal media store instead of the user's gallery. I'd like a broken picture to be quietly dropped, leaving save as it was, and the picker to show the gallery.

Picking a picture on EditProfileScreen starts the save button's loader, and a background job decodes the URI with FileDecoder.imageUriToBitmap. That call probably throws IllegalStateException on data that isn't an image. Nothing catches it, so the coroutine dies, the loader never fades out, and save stays wherever it was left. The fix is to catch that exception around the decode. Then, back on the main thread, I fade the loader out and recompute save from hasChanges() before returning. I'd rather recompute than force save on, because nothing has changed if the only edit was the broken picture. NewEventScreen has the same decode pattern and needs the same guard. Both pickers should use EXTERNAL_CONTENT_URI, since INTERNAL_CONTENT_URI only points at system media, not the user's photos.

In this test class, the happy path should assert that the chooser wraps a pick from the gallery. A new test picks a file named .png that holds text. It waits briefly, then checks that the loader isn't shown and save is still disabled. Then it edits the first name and checks that save becomes enabled, which shows the form still responds. It needs native graphics mode, probably so decoding really fails the way it would on a device. The helpers for building the broken file and reading the started intent belong in AppTestBase, so the chat and events tests can share them.